The session screens size their layouts through helpers with unclear single-letter names, such as `b.c`, `b.b(…, 1.0F)` and `draw.a.a`. A reader cannot tell whether a modifier fills the whole screen, fills only the width, or draws something behind the content. This matters most for the empty-session placeholder and its dashed border, the lap list, the lap cards, the stats grid and the consistency card.

These sizing and drawing calls should use the standard, self-describing Compose names. The screens must look and behave exactly as they do now. Other screens that use the same helpers should get the same treatment.

In the session composables, several modifiers come from helpers whose names say nothing. The empty-state branch, taken when `sessionSummaries.isEmpty()`, starts from `androidx.compose.foundation.layout.b.c`. It checks that value with `Checks.requireParam` and then wraps it with `androidx.compose.ui.draw.a.a` and a `DashedBorderStyle(2, 10, 8, 6, borderColor)`. The lazy column also gets `b.c`. Lap cards, the stats grid, the consistency card, its header, its expanded details and the session-actions card all start from `b.b(…, 1.0F)`. From how they are used, `b.c` is a ready-made full-size modifier, `b.b` with a fraction of 1.0 fills the width, and `draw.a.a` draws the style behind the content. None of that can be read from the names.

The need is readability, not a change in behaviour. Each site should use the named entry point. `b.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. `b.b(x, 1.0F)` becomes `SizeKt.fillMaxWidth(x, 1.0F)`, keeping the same receiver, whether that is `Defaults4.INSTANCE` or the local `companion`. The dashed-border wrapper becomes `DrawModifierKt.drawBehind`. I keep the fraction argument at exactly 1.0 everywhere, so the sizing stays identical.

One option is to add a shared full-size constant under a better name and keep reusing a single object, as `b.c` does now. That would be a new project-level value to maintain for something Compose already names clearly. Calling `fillMaxSize` inline is what a reader expects. It does not build a fresh modifier on each composition; with a fraction of 1.0 on `Modifier.Companion` it returns the same shared full-size instance. I expect size modifiers to compare by value, so recomposition and skipping should not change, but I should confirm that. I leave `b.l`, `b.i`, `b.d`, `b.h` and similar helpers alone for now. Their meaning is less certain from context, and guessing wrong would silently change padding or height.

There are some edge cases to check. The fill-size replacements use `androidx.compose.ui.Modifier.Companion` as the receiver, while the fill-width ones keep `Defaults4.INSTANCE`. I need to look at whether `Defaults4.INSTANCE` really is the modifier companion, so that mixing the two has no effect. For `drawBehind`, `DashedBorderStyle` has to satisfy the draw-scope function type that `drawBehind` expects. If it only fit the old helper's signature, the border would not draw, so I need to verify that type. The `requireParam` check on `fillMaxSize` stays as it is and still gets a non-null value.

Other files use the same helpers and should change in the same pass, so the whole codebase reads consistently. In the chart composable, `b.c` becomes `fillMaxSize` and `b.b` becomes `fillMaxWidth`, and `b.a(…, 1.0f)` is clearly the height counterpart, so it becomes `SizeKt.fillMaxHeight`. The app utility composables get the same replacements for the clickable row, the debug column, the full-width text and the scrim background. The export options content replaces its many `b.b(defaults, 1.0f)` calls in the rows, sections and start button. I should search for any remaining `layout.b.c`, `layout.b.b(`, `layout.b.a(` and `draw.a.a` usages so none are missed.

A test should confirm that layout is unchanged. The empty-session placeholder should fill its parent and show the dashed border. The lap list should fill the available space. Lap cards, the stats grid and the consistency card should each span the full width, and the expanded details and action card should do the same when `expanded` is true and `unlocked` holds. Compose UI tests that assert node bounds against the root, or screenshot comparisons of these screens, would pin this down.